In the ad listeners of the media content list screens, the failure callback takes its error code as a parameter named only `i`. That makes the code and the "onAdFailedToLoad.." debug log harder to read. The parameter should have a name that says what it holds, and both list fragments should match.

Right now the anonymous `AdListener` passed to `GoogleNativeAdRequest.requestAdmobItem` overrides `onAdFailedToLoad(int i)`. It calls the super method and logs "onAdFailedToLoad.. " followed by the value through `LogUtil.INSTANCE.debug` with the "TEST" tag. The int is the ad failure error code, but the name `i` reads like a loop index and hides that. I am renaming it to `errorCode` in the override, the super call and the log concatenation. Behaviour stays the same: same tag, same message prefix, same value appended.

The sibling `MediaContentListFragment` has the same listener with the same `i`. I am renaming it there too so both fragments read alike. A Java parameter name is not part of the override signature, so nothing else has to change. No test needs to cover this beyond the project still compiling and the debug message showing the same code it did before.